Location updates are shared by several screens, but any one of them stopping its use stops updates for everyone. In the tracking map, opening the race detail sheet and coming back kills live position updates, so the POI distance stops refreshing while the POI sheet is still open. Updates should continue until every screen that asked for them has stopped.

Right now Tracker is a singleton with one LocationListener. start picks the GPS or network provider and registers that listener. stop, and stopUpdates, which is only an alias for it, call removeUpdates unconditionally. Whichever caller stops first cuts off updates for every other caller, such as the map's POI distance. I'll have Tracker keep a set of users: start adds the caller to the set before requesting updates, and stop removes it and only calls removeUpdates once the set is empty. A plain counter would break if a caller stopped twice or started twice. A set makes repeated start and stop calls from the same user idempotent.

start returns early on missing permission, a missing manager or no enabled provider, and in those cases I don't add the user. A later stop from that user just removes something that isn't there. Every caller of start, stop and stopUpdates needs the new user argument. BottomSheetCallback passes the fragment, and the other callers probably need a look. A test should open a POI, navigate to the race detail and back, send a new fix, and assert that the distance text changes. Hiding the sheet should still clear poiInput.